The search criteria screens are hard to read because several names say something different from what the code does. Most visibly, the detail fragment method that changes a criterion's notify flag is called setSearchOnTitleAndDescription, so every caller looks as if it toggles the title-and-description search option. There are also vague names such as aBoolean and some needless temporaries. I want names and small expressions that match real behaviour, with nothing changing for users, so that future changes to notification handling are not based on a misreading.

In the list activity, the adapter's bind code reads the row's criterion once into `current`, which the click listeners capture. bindDetails, however, is passed `criteria.get(position)` again. That is probably the same element, but a reader has to check. Passing `current` gives one source for the row. In the notify-toggle path, the activity calls `fragment.setSearchOnTitleAndDescription(searchCriteria.isNotify())`. The fragment's own comment says the method sets the notify flag, and its body calls `criteria.setNotify`. So the name is simply wrong. The registry callback's `aBoolean` parameter tells you nothing. The code refreshes the row when it is true, so I am naming it for what it signals, which is that new ads were found.

I am renaming the fragment method rather than changing its body, because the body is already correct. Only the name misleads. That means every caller has to move at the same time. NotificationsListActivity calls it from its toggle path with `criteria.isActive()`, and any other callers still need a look. The small inlinings are behaviour-neutral. The `insertSearchCriteria` result goes straight into `setId`, so the id is still assigned before scheduling or the row refresh see the criterion. The warning dialog is created and shown in one expression. Neighbouring files get the same kind of tidying, such as clearer builder and parameter names and literal defaults in place of `Integer.valueOf` on strings.

Since nothing is meant to change behaviour, a test should check that toggling notify with a detail fragment loaded changes that criterion's notify flag and leaves its title-and-description option alone. It should also check that with no criteria loaded the call does nothing, and that a newly inserted criterion gets the store's id.